On the compress screen, the quality seek bar, its text and the hint in the resize panel should switch off when the resize pager lands on position 2 and switch back on for any other page. The listener that does this is written against unclear short names rather than the real ViewPager2 and Kotlin runtime APIs, so it probably never hears about page changes. It should respond to real page selections.

Today `ResizePageListener` extends `ViewPager2.OnPageChangeCallback` but overrides a method called `c(int)`, and it checks the bindings with `Intrinsics.d` from an unclear `l.s.b` package. The body itself is sound. It sets `qualitySeekbar` and `qualityTv` enabled exactly when `position != 2`, and it computes an `enabled` flag for the hint the same way. But `c` is not a ViewPager2 callback name, so the pager probably never calls this logic. I will override `onPageSelected(int)` and switch the import to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, keeping each message string the same. I could add a `c` alias or a local `l.s.b` shim, but that would keep the mismatch alive. Renaming to the real API is cleaner. The sibling listeners (the quality seek listener, the toggles, the touch listener and the back callback) get the same treatment so everything resolves against one set of libraries. The rest of the method, where the hint reads `enabled`, still needs a look. A test should select page 2 and check that all three views are disabled, then select another page and check that all three are enabled again.